Automatic silent mode around a prayer does not work reliably. When a prayer time arrives, the phone may never go silent, or it goes silent and then stays silent: the "silent off" point ends up a day later instead of the configured number of minutes after the prayer. The phone should go silent at the prayer time and return to normal sound that many minutes later on the same day, even if alarms are rescheduled in the meantime. Someone who relies on this can end up with a phone that rings during prayer or stays silent until the next day.

Right now the silent-mode window is built from `nextPrayerTime(context, i)`. That returns today's time for the prayer if it is strictly later than the current clock, and otherwise tomorrow's. The silent-on alarm goes at that instant and the silent-off alarm goes `getMinutesSilent()` minutes after it. The separate prayer-time alarm (`ACTION_SALAH`, request codes from 200) is built from the same `nextPrayerTime` and lands on exactly the same instant as silent-on.

I see two faults. First, silent-on and the prayer-time alarm fire together. Both end up in MainWorker, and there the later one replaces the earlier, so one of them is lost. Second, any rescheduling that runs once the prayer has begun is a problem. That is probably a pass triggered by the prayer alarm itself. At or after the prayer instant, today's time is no longer "after now", so `nextPrayerTime` jumps to tomorrow. Silent-off is then rescheduled to tomorrow plus the minutes, overwriting today's pending silent-off under the same request code. The phone stays silent until the following day.

For the collision, I'll start silent mode a short fixed delay after the prayer time. I'll keep that delay in a public constant, `SILENT_ON_DELAY`, of 10000 ms. It is public so a test can refer to it rather than repeat the number. Delaying the prayer alarm instead would shift a time users see and that the reminder notification depends on, so moving silent-on is the smaller change. For the rescheduling, I'll give `nextPrayerTime` an `after` parameter in place of the hard-coded current time. The silent scheduling will ask for the first prayer after `now - minutesSilent`. A prayer whose silent window has not yet ended is still "the" prayer, so silent-off keeps today's end. The prayer-time scheduling simply passes `System.currentTimeMillis()`, which keeps its behaviour as it is.

This shifts the edge cases. `silentOn` can now lie in the past, inside the window. Silent-on must then not be set, because an alarm in the past would probably fire straight away and could loop with rescheduling. So its condition becomes `silentOn + SILENT_ON_DELAY > now`, which also covers `silentOn == 0` when there is no place or time. Silent-off keeps the `silentOn > 0` guard, since its time is still ahead. The athan is derived from the same `silentOn`, but it already moves to `dayAfter` whenever its time minus the athan minutes is at or before now. A past `silentOn` therefore still pushes the athan to tomorrow, which is the behaviour it has today. The class comment should describe the delay and the "not ended yet" rule.

The existing test that checks the silent-on trigger time has to expect the prayer time plus `SILENT_ON_DELAY`. The silent-off expectation stays at the prayer time plus the minutes. The old test that only sent a silent-on broadcast to the receiver doesn't exercise scheduling at all, so I'd replace it with one that does.

The new test should pin down the whole sequence across the day. It should set up one prayer with silent mode for some minutes and the reminder off, and fix the time zone. It should then move the clock forward and fire due alarms in time order, grouping those due at the same moment and setting the clock to each alarm's time, much as the system would. After each step it lets the app's follow-up work finish. The test should then check that the ringer goes silent just after the prayer and comes back exactly the configured minutes later on the same day, rather than a day later. I need to confirm that helpers like `returningUser`, `setAlarm` and `AppStart.follow` behave as this test assumes.